The resume preview screen is out of step with the code around it. Its edit, template-switch and download buttons rely on state and callbacks that the screen does not provide. The edit button should open the editor with the current resume. That includes opening the preview from the home list without the resume passed along, where the resume the home list already holds should be used. After a template switch, once the ad has closed and the server has answered, the preview should close its dialogs and show the resume in the new template. If the server cannot be reached, the user should see a "service unavailable" message.

Today the preview activity reads the resume id and name from the intent, loads the PDF page into the web view, and keeps a small set of helpers. One of them, refreshViews, resets the adCompleted, adDismissed and pendingDownload flags. Nothing on the screen holds the resume itself, says whether editing is possible, or answers the server call behind a template switch. The listeners around it expect all of that. EditResumeClickListener reads an edit flag and the resume data. InterstitialClickListener casts its callback to a template callback that belongs to the preview and reaches the activity through it. PreviewDialogListener wants a method that finishes the switch once the ad closes.

For editing, I take the resume JSON from the "resume" extra first. If that extra is missing, I go through ResumeCache.savedResumes and serialize the entry whose id matches resumeId with Gson. The null check inside the loop means the extra always wins, and the first match in the cache is the one kept. Editing is enabled exactly when a resume was found. If nothing is found, the edit button stays inert instead of opening an empty editor. A null resumeId does no harm, because equals(null) is false. A cached entry with a null id would throw, though, and I should check whether the cache can ever hold one. EditResumeClickListener then reads the new field names.

For the template switch, I add the callback as a static nested class with an explicit activity field, not a separate top-level class reached through an unclear back-reference. The interstitial listener can then name PreviewActivity.TemplateCallback and callback.activity directly. Both onResponse and onFailure mark the switch as answered through templateLoaded. onFailure also shows the _service_unavalable toast. onResponse does not look at the response code, so an error status counts as answered as well. The dismiss callback that runs after the ad probably waits on templateLoaded before it closes anything, and I should confirm that it does. The closing step dismisses the progress dialog only if it exists and is showing, dismisses the chooser dialog, and reloads the web view so the page shows the new template. A new PreviewDialogOwner gives PreviewDialogListener the activity, so it can call that closing step.

I drop refreshViews, and the download listener calls hideLoading instead, so the page spinner stops before the interstitial covers the screen. The edit, share and switch paths use hideLoading the same way. The download comment says the download and the ad run at the same time. I still need to check whether anything else resets the ad/download flags between downloads, now that this reset is gone.

Some other files have to move too. InterstitialClickListener loses its imports of the old callback and listener classes, calls hideLoading, builds a PreviewDelayedDismissCallback and calls AdManager.showInterstitial. The top and bottom edit-ad callbacks switch to app.download.EventTracker.logAnalyticsEvent and AppUtils.putBooleanPref for the refresh flag. The progress builder and dialog fields have to be set wherever the switch starts.

Tests should cover these cases:
- With no "resume" extra and a cached entry matching the id, the resume is that entry's JSON and editing is enabled.
- With no match, editing stays disabled.
- With the extra present, the extra is used even when the cache also has the id.
- A failed template call shows the toast and still marks the switch as answered.
- A successful call only marks it as answered.
- The closing step tolerates a missing or already-hidden progress dialog and always reloads the page.